The player callback methods have names that don't match what they do. "enterFullscreen" fires when a skin is cleared, "onCastStarted" fires when a video starts playing, and "setPlaybackSpeed" reports playback position. This misleads anyone implementing or reading the callbacks. The names should describe the events that actually trigger them.

In ElbeliaPlayerView, three PlayerController callbacks are misnamed. After preparing a source and resuming, the view calls onCastStarted. Its implementation in BasePlayerFragment just forwards to viewModel.onVideoPlayed, and nothing about casting is involved. onSkinCleared calls enterFullscreen, which only resets the controls layout; a comment there already says it runs when a skin is cleared. The progress tick passes msec as an Int to setPlaybackSpeed. That method cancels hideOverlayTask and forwards the position to viewModel.onProgress, so the parameter is a position, not a speed. I'll rename the three to onVideoPlayed, onSkinCleared and onProgress(position), matching the events and the view-model methods they feed.

The interface, the view's call sites and BasePlayerFragment's overrides all have to change together. So do the comments near hideOverlayTask and retryAfterDelay, which name the cancelling method. Other implementers of PlayerController probably exist and need a look. exitFullscreen stays as it is. Behaviour is unchanged, so a test should confirm that a progress report still cancels the pending error screen and that starting a video still reaches viewModel.onVideoPlayed.